The code calls the event bus through a mix of method names: sendEvent, both static and on the instance, plus notifyEvent, postEvent, addListener and registerListener. Some imports also point at stale package paths, such as TaskExecutor. Callers need one consistent posting and registration API so the project builds and events go out in the same way everywhere.

In this fragment, TaskExecutor is imported from com.dalneno.common.thread, and the "all read" notification goes out through EventManager.getInstance().sendEvent with an empty Bundle. Elsewhere, the same bus is called through a static EventManager.sendEvent, notifyEvent, postEvent, addListener and registerListener. The naming has drifted, and some imports name packages that probably no longer hold those classes, such as corelib.thread.AppContext and corelib.settings.SettingsManager. I am settling on EventManager.getInstance().post for sending and register for listening. I will point TaskExecutor at com.dalneno.corelib.util, next to the other corelib imports. I am not adding compatibility aliases on EventManager, because that would keep the drift alive.

The behaviour here should not change. The event name "event_message_all_read" and the always-empty Bundle stay the same, and the event still goes out whether or not any count is above zero. Other call sites across the project still need a sweep, including the DensityUtil dip2px rename. A test should check that a listener added with register for "event_message_all_read" receives exactly one call when this method runs.